GuiSession builds outgoing Packet objects with bare integer message types such as 1, 7, 9, 19, 20, 25 and 28. Nobody reading the code can tell which message is being sent to the server, and if the numbering in the packet layer ever changes, these call sites will silently send the wrong message. Every place in GuiSession that constructs a Packet should identify its message type by name, using the names the packet layer already defines. Behaviour on the wire must stay exactly the same.

Right now every sendAction call in GuiSession builds a com.fenbefen.client.core.packet.Packet whose first argument is a raw integer. The message-box result handler sends 20. The focus-field reporters send 19, in three places: the component variant, the field variant and the panel-session variant that passes indexPair[0] and indexPair[1]. The panel field property reply sends 9, the clipboard paste reply sends 28 and the OIS call result sends 25. The menu action on the base window sends 7 with argument 1, and the key send on the base window sends 1. None of these numbers says what it means, and only the surrounding method tells a reader which protocol message it is.

The underlying problem is that these call sites repeat knowledge that belongs to Packet. Packet probably already exposes named constants for these message kinds: MIN_MESSAGEBOX_RESULT, MIN_GETFOCUSFLD, MIN_GETPANFLDPROP, MIN_CLIPBOARDPASTE_RESULT, MIN_OIS_CALL_RESULT, MIN_MENUACTION and MIN_SENDKEY. I still need to confirm that each one exists and that its value is exactly the literal it replaces. They are 20, 19, 9, 28, 25, 7 and 1 respectively. The whole point is zero behavioural change, so a mismatch on any one of them would be a real protocol bug rather than cosmetics.

I could introduce local constants in GuiSession, or an enum, but either one would create a second source of truth. Referring to the Packet constants directly keeps a single definition next to the code that decodes them. I'll use the fully qualified name, matching the existing style here, where the Packet constructor is already written fully qualified. That keeps the imports unchanged and makes each line self-explanatory. Only the first constructor argument changes. The remaining arguments stay as they are: the component ids, the attribute value with a null, the 0, 0 with the clipboard content, the listenerResult with 0, and the 0, 0, keyValue. The false flag on the OIS call result also stays. I'm keeping the odd leading-comma formatting in two places to keep the change minimal.

One edge case is the use of MIN_GETFOCUSFLD for both the single-id focus report and the two-index panel report. That matches the current code, which sends 19 in both cases, so I'm preserving it rather than reinterpreting it. Another is that the 1 passed to windowRegistry.createWindow(1) and the 1 argument to the menu action are not message types. I'll leave those numbers alone.

No other files need to change if the constants exist with matching values. If they are compile-time constants, the compiled code is identical. A test should pin this down by capturing the packets passed to sendAction for each of these paths and asserting that their type fields equal the old numbers. It should also assert the named constants' values directly, so a future renumbering in Packet is caught.